The text-coup detail screen no longer fits the code around it. Its base fragment and the header and bottom views it drives now expose feed, tab index, referrer, event type and bottom-view feed through accessor functions and Kotlin properties, and the old context and fragment-manager fields are no longer the way to reach the host. The fragment should work against these current APIs and keep its behaviour: tabs, the comment-tab rule, tab-index fallback, follow, praise, favorite, share, menu and the follow-dialog timer. Until then the detail screen cannot build, and the two detail fragments drift apart.

Today `CoupDetailTextFragment` reads `feed`, `index` and `referrer` as if they were plain fields on `CoupDetailBaseFragment`. It also uses `mContext` for some context-taking calls, `getContext()` for the rest, and `mFragmentManager` for the pager adapter. On the header it calls `setEventType(referrer)`, and on the bottom view `setFeed(coupInfo)`. The header view now declares `eventType` as a `var` whose setter forwards to its content view. The video fragment and video layout are moving to `getFeed()`, `activity` and explicit setters in the same way. So the base class is probably exposing feed and index through getter and setter functions now, and the old context fields are not the way to reach the host any more. This fragment has to follow, or it stops compiling.

The fix is mechanical. I replace every read of `feed` with `getFeed()`. I swap `index` for `getIndex()`, and where the index is reassigned I call `setIndex(...)`. `referrer` becomes `getReferrer()`, and the two view calls become property assignments: `binding?.header?.eventType = ...` and `binding?.bottomView?.feed = coupInfo`. For context I use `activity` everywhere `mContext` was used. That covers `FollowUtil.followProcess`, `ScreenUtil.dip2px` for `headerHeight`, the page-change statistics, `UserInfoTitleView` and `openCommentEdit`. It matches what the video fragment does with `activity?.runOnUiThread`. I leave the calls that already use `getContext()` untouched. For the pager I pass `childFragmentManager`.

I considered adding local properties named `feed` and `index` that wrap the accessors. That would keep this file almost unchanged, but it would hide the fact that these values live in the base class. It would also diverge from the sibling video fragment and layout, which call `getFeed()` directly. Calling the accessors keeps both detail screens reading state the same way.

A few spots need care. `getFeed()` is re-evaluated on every call, so the praise, favorite and share callbacks now read the feed when the callback fires, not a captured value. That matches the old field read. In `updateFollowStatus` the uid comparison and the `followed` assignment still apply only when the uid matches the author, so I keep both inside that `if`. The tab-index fallback keeps its exact `getIndex() > fragments.size` condition and still picks 1 when comments are visible and 0 otherwise. The null-feed path still calls `loadCoup()`, and the non-null path still posts `onCoupLoaded(getFeed())`. `activity` can be null after detach, where `mContext` probably was not. The callers that receive it should probably tolerate that, and that needs a look. `childFragmentManager` is the right owner for fragments nested in this fragment's pager. Still, I need to confirm that `mFragmentManager` referred to the same manager, because otherwise tab fragment restoration could change.

Beyond this file, the base fragment has to actually provide `getFeed`, `getIndex`, `setIndex` and `getReferrer`. The bottom view needs a settable `feed` property, and the header its `eventType` property. The video fragment and `CoupDetailVideoLayout` are already being brought in line. Any other subclass of `CoupDetailBaseFragment` probably needs the same treatment.

For tests, the screen should build. Opening a coup with a feed that has `isCommentHide == false` should give two tabs, and a hidden-comment or null feed should give only the recommend tab. A stored index above the tab count should fall back as described, and the pager should select it without animation. The header's event type should equal the referrer. Follow, praise, favorite and menu should update the visible state. `onResume` should start the follow-dialog timer with the feed's author.